The zikar list adapter attaches click handlers from classes with meaningless names in unrelated packages. Readers cannot tell from a call site what the "add zikar" card or a row's checkbox does. The handlers should have descriptive names and sit with the adapter they serve.

Right now `ItemListAdapter` hands `innerCard` a `d.d_2(this, 4)` and each row's `checkBox` a `i.c_2(this, 3, currentItem)`. Only the comments in those classes say what they are: code 4 is the "add zikar" card that asks for the add dialog through an `AddNewZikarEvent`, and code 3 is the checkbox that selects a zikar, posting a `ZikarChangedEvent` and using `AdSessionState`. I'm moving both into `app.ui.components` beside the adapter and naming them for their jobs, `AddZikarCardListener` and `ZikarCheckListener`. Once they share the adapter's package, their `ItemListAdapter` import can go.

This is a rename and a move only. Constructor shapes, fields and the integer codes stay as they are, so click behaviour should not change. I'm not folding the handlers into anonymous classes inside the adapter, because keeping them as named classes keeps the change mechanical. Other call sites probably exist. `CounterThemeAdapter` uses a similarly opaque `w_2`, and I'll rename that one in the same pass. A test should confirm that tapping the add card still posts `AddNewZikarEvent` and that checking a row still posts `ZikarChangedEvent` for that row's item.